WindowColorUtils checks the SDK version against the bare numbers 27 and 23 when deciding whether a light navigation or status bar keeps a half-alpha scrim or turns transparent. Readers have to know which Android releases those numbers mean. The checks should name their releases and keep the same behaviour.

Both helpers read a theme color, for example android.R.attr.navigationBarColor with Color.BLACK as the fallback. If the bar is light and the device is older than a threshold, they return that color at SCRIM_ALPHA. Otherwise they return Color.TRANSPARENT when the bar is light and the system color when it is not. The thresholds are written as 27 for the navigation bar and 23 for the status bar. Only the status-bar branch has a comment explaining its number, about dark icons needing SDK 23. I want the constants to say this themselves: VERSION_CODES.O_MR1 is 27 and VERSION_CODES.M is 23. The comparisons stay strictly less-than, so behaviour does not change at any API level.

I still need to confirm that VERSION_CODES is imported from android.os.Build next to VERSION. The same clean-up of magic numbers is being done elsewhere: GridLayoutManager orientation 1 becomes VERTICAL, and a TextPaint flag 1 becomes Paint.ANTI_ALIAS_FLAG. A test should check the boundary levels 22 and 23, and 26 and 27. Below each threshold the result is the scrimmed color, and at or above it the result is transparent.